The composable-restart lambdas reach Compose's changed-flag update helper through several local wrapper classes, named RecomposeFlags and ChangedFlags, which sit in different packages. They should all call the Compose runtime's own helper, so that a single path handles the changed flags and the duplicate wrappers can go.

PurchaseOptionsContentLambda calls PurchaseOptionComponents.PurchaseOptionsSheetContent again with the captured options, selection and callbacks. It passes this.changedFlags | 1 through RecomposeFlags.updateChangedFlags. Other lambdas do the same job through runtime.ChangedFlags.update or composition.ChangedFlags.update. These are separate wrappers around the same operation, and the runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags. I'm calling that function directly instead of consolidating on one of the local wrappers, because the runtime function is the authoritative one and every caller can share it.

The change in this file is only the import and the call. Setting bit 0 before the update stays exactly as it is, so the re-invocation still recomposes rather than skipping. The other restart lambdas need the same swap. Where a callee takes two flag words, both go through the helper, and only the first is ORed with 1. Once no callers are left, the old wrapper classes can probably be removed, but I still need to check that nothing else references them. A test should confirm the restarted content recomposes and renders identically.